Several instrumentation tests each carry their own copy of the same loop. The loop polls a screen's function list until a row with a given title appears and then taps it. The copies have already drifted in their failure messages and timeouts. I want a single shared way to find a listed function row, used by all of these tests.

In TobDashboardActivityTest, chooseFunction fills a one-slot array inside a StartFlow.await lambda. The lambda re-finds the RecyclerView R.id.mb on every poll and calls StartFlow.functionRow. It rewraps that call's InterruptedException as IllegalStateException and asserts with "no <title> in the function list". WifiSpeakerScreens.openSettings does the same with an AtomicReference and a 15_000 timeout. WifiMultiRoomGroupTest does it again with its own message. Three copies of one idea is a maintenance hazard.

I'll put the helper in StartFlow, next to functionRow. It takes an Activity and a title and returns the row. One overload uses the default WAIT_MS and another takes a timeout, so openSettings keeps its longer wait. The list must still be looked up on each poll, because the dashboard may be rebuilt in the meantime. Callers decide whether to call performClick or StartFlow.tap. The RecyclerView import then goes unused in this test. The group test's message becomes the generic one. The existing tests are enough to check that chooseFunction still opens the chosen function.